The US token transfer requirements alert no longer builds, because the shared alert dialog and requirement-cell components changed their parameter names. Bring this alert in line with the current component APIs so the feature compiles again, with the same image, title, requirement list and OK behaviour as before.

UsTokenTransferRequirementsAlert passes imgRes, onOkClick and a cellsContent slot to ForusAlertDialog. RequirementCell passes description, linkText and linkUrl to AlertRequirementCell. Other callers of ForusAlertDialog, such as the success alert, the error alert and the marketplace requirements alert, are moving to a single set of names: imageResId, onPrimaryClick, and message for the body, whether that body is text or a composable slot. This file has to follow. So the image goes to imageResId, the OK callback goes to onPrimaryClick, and the requirement cells go in the message slot. For AlertRequirementCell, the marketplace caller already uses text, so description becomes text and linkUrl becomes linkValue. linkText keeps its name.

Behaviour stays as it is. Each requirement still becomes one cell, in list order. Only SenderAccountRegistered gets the "koos.io" link text, but the URL is still read from args["registry_url"] for every key. If that key is missing the value is null; if it holds a non-String, the cast throws. I won't change this logic now. A screenshot or compose test should still check that the image, the title, one cell per requirement, the link on the registered cell, and the OK callback all come through.